The achievements popup gets its level total and the player's star count from an old bonus registry. It reads its "already collected" flags from a separate save store, and it shows and hides the home screen badge through an older call. So its rows can disagree with the levels the game actually plays, and with the stars the player has actually earned. The popup should size its star rows from the real level map and measure progress against stars earned across all planets. It should read each row's collected flag from the same preferences the rest of the game uses.

Right now AchievePopup sets totalLevels from BonusRegistry.instance.getCount(). Each star row takes currentStars from BonusRegistry.instance.getStars(). The collected flag comes from SaveManager's "Save" preferences under "Star" plus the target. The game's level data now lives in LevelMap, with its planets, groups and levels, and prefs go through Pref. So the popup is counting against a source the rest of the game probably no longer feeds.

I'll take totalLevels from LevelMap.instance.getLevelCounter() minus one, because the counter probably points one past the last level. I'll take currentStars from LevelMap.instance.countTotalLevels(), which sums collected stars over all planets despite the unclear name; the level repository's count() delegates to it as "stars collected over all planets". I could go through the repository's BonusRegistry facade instead, but it only exposes planets, so reading LevelMap directly is simpler. The collected read becomes Pref.getInt with the same "Star" + starTarget key and default 0. Whatever code writes that flag when a reward is claimed still needs a look, to make sure it writes through Pref too. The badge toggle also moves to HomeScreen's setRewardBadgeVisible, and that call needs checking to confirm it exists there.

On edge cases, the integer-division comment still holds: fewer than 10 levels gives no rows. If the counter is 0 the total becomes -1, and Java's division still yields 0 blocks, which is worth confirming. A test should fix a map with a known level count and check the number of rows. It should also check that currentStars equals the map's summed stars, and that a Pref value of 1 under "Star6" marks that row collected.